When I change a contact's remark name and the server reports success but sends no message, the app shows the generic failure toast. It never shows the success toast or updates the stored name. A successful change should always be recognised as success, whether or not a message is present.

In EditRemarkNameActivity.initData, the observer on changeRemarkNameResult only enters the success/failure branch when the response is non-null and getMsg() is non-empty. A response where isOk() is true but the message is empty skips that branch and falls through to the generic failure toast. The comment above even calls this out as a requirement. The message should only matter for failures, because the server's text is what gets shown on error. Success uses a fixed string resource, toast_change_remark_success.

I'll widen the guard so that a non-null response passes when it is isOk() or when it has a non-empty message. The inner isOk() check then picks the branch as before. A failed response with no message still gets the generic toast. I'll rewrite the comment to say exactly that. A test should cover four cases: isOk with an empty message shows the success toast and calls UserUtil.update; isOk with a message does the same; a failure with a message goes to the error path; a failure with no message, or a null response, gives the generic toast.